When the confirm dialog in the MarriagePlus checkout is showing and the device rotates or the configuration otherwise changes, the app behaves as though the user pressed continue and dismissed the dialog. Only a real dismissal should notify the view model and the hosting activity, not a recreation.

Right now `onDismiss` in `MarriagePlusConfirmPSDialogFragment` calls `viewModel.onContinueButtonPressed()` and then the activity's `onCheckoutConfirmDialogDismissed()` on every dismissal. DialogFragment dismisses its dialog when the host is torn down for a configuration change, so `onDismiss` also fires on rotation, even though the fragment will come back. The result is a spurious "continue" and a spurious dismissed callback. I will guard both calls with `activity?.isChangingConfigurations != true`. That keeps behaviour the same when the activity is null, still tells the view model before the listener, and still calls `super.onDismiss` unconditionally.

I am not moving this logic into `onCancel` or the button handlers. The existing comment says it should run for both Accepted and user cancel, and `onDismiss` is the single place that covers both. One case still needs a look: if the activity is really finishing while also changing configuration, the flag decides what happens. A test should rotate with the dialog open and assert that neither callback fires, then dismiss normally and assert that both fire in order.